In the commute-add controller's callback, the fallback for a missing argument is written with a redundant cast of Undefined.instance to Object. It adds noise to a line that is otherwise read closely. I want it cleaned up so it reads plainly, with behavior left exactly as it is.

The callback picks its id from args[0] when at least one argument is passed. Otherwise it falls back to Undefined.instance, which is wrapped in an explicit (Object) cast inside extra parentheses. The branches of the conditional already resolve to Object, because args[0] is an Object and Undefined.instance is assignable to it. So the cast does nothing except make the line harder to scan. The comment above it promises that a call without an argument passes undefined on to insertRoute, and that should stay true.

I will drop the cast and parentheses and leave everything else alone. That includes the args.length >= 1 check, the lookups of model and location through parentScope at call time, and the call2 to insertRoute. The type of gotId and the value passed are unchanged, so no other code needs touching. A test should call the function with no arguments and check that insertRoute receives undefined. It should also call it with an id and check that the id is passed through unchanged.